Several coroutine bodies and callbacks keep their visibility and flag state in a project-local MutableState2 type rather than Compose's MutableState. As a result, state created by Compose cannot be passed into ScrollVisibilityCoroutine and its siblings without some bridging. These classes should accept and hold androidx.compose.runtime.MutableState directly, so callers can hand over the state they already have. Behaviour should stay as it is.

ScrollVisibilityCoroutine holds firstOffset, threshold and a visibleState typed as MutableState2. It passes that state through create to a fresh instance, and in its resume body it reads the offset against the threshold to decide visibility. The comment says the state shows once the offset reaches the threshold and hides only past a 36-unit margin. None of that logic depends on MutableState2 specifically. The same type runs through ProximityVisibilityCoroutine, VisibilityTimerJob, AvailabilityCollector, ScreenBrightnessEffect, FlagResetCoroutine, StateResumeCollector, ResultEmitter2, StateSyncCoroutine2 and DeferredStateAction. So I'll switch the field, the constructor parameter and the locals in create and invokeSuspend to Compose's MutableState and import it. I won't wrap or adapt, because an adapter would only add another layer between Compose and these readers.

This must happen across all these classes together, since call sites build them with Compose state. Those call sites, and any remaining MutableState2 users in files not yet checked, still need a look. I should confirm that the value/setValue calls inside each body match MutableState's interface. A test should drive ScrollVisibilityCoroutine with a real MutableState at an offset equal to the threshold and at offsets on either side of it, including near the margin. It should check the visible value, and that create carries the same state object into the new instance.